The helper that builds small string maps, such as the api-key header map and short request parameter maps, lives in a utility class whose name says it builds file paths. That name misleads anyone reading the request calls in the dashboard, blogs, wallet, refund, profile and breed-search screens, or the ApiClient tests. It suggests file handling where only map construction happens. The map helper should sit under a name that says it builds things, and every caller should refer to it there. Request behaviour, parameters and caching flags must stay exactly as they are now.

Today most screens that talk to ApiClient build their header map with FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY"). Several screens also build short parameter maps with it, such as "_embed" with "per_page", or "_embed" alone. The ApiClient test does the same in its post helper and in three tests. The method is a plain varargs key/value map builder, but its owning class is named for file paths. That makes the call sites read as if path logic were involved. The fix is a rename of the owner to Builders, with hashMapOf keeping its name and signature so every call reads the same apart from the qualifier.

I could leave a forwarding hashMapOf in FilePathBuilder to keep old callers compiling. I prefer moving every caller in one step. The callers are all in-project screens and tests, and a leftover alias would keep the misleading name alive. That means touching each import of app.util.FilePathBuilder: DashboardFragment, BlogsFragment, the blog list fragment, PetBreedDialog, WalletFragment, RefundActivity, ProfileFragment, this test, and probably more. I still need to search the project for any remaining reference, including reflective or string references, before dropping the old name. If FilePathBuilder also holds genuine path code, only the map helper should move, and that needs a look.

Nothing else about the calls changes. The paths, params, booleans, callbacks, the cache flag and the masks of 448 and 1472 stay as written. The existing tests are the right guard. postCarriesFormParamsApiKeyAndLanguageAndHandsBodyToOnSuccess, the cache-fallback test and getBuiltByPostRequestCarriesParamsInUrl should pass unchanged once they import Builders. Together they pin that the api-key header, the form and URL parameters, and the cached-body behaviour are the same as before.